The chat list's holders for paid ("red") image and video messages, view types 104 and 105, go by names that end in a bare "2". The names don't say how these holders differ from the plain RedImageViewHolder and RedVideoViewHolder, so readers of MessageListAdapter, ChatMessageAdapter and the various pay, resend and order-check callbacks have to dig to learn which holder a row uses. I'd like these two holders renamed so the name says they are the private variants, with every reference updated and no change in behaviour.

In MessageListAdapter today, onCreateViewHolder returns RedImageViewHolder2 for view type 104 and RedVideoViewHolder2 for view type 105. The bind path checks for those classes with instanceof, binds the message, and attaches DeleteRedImageAction or DeleteRedVideoAction with the position. ChatMessageAdapter follows the same pattern. Its comment notes that the plain RedImageViewHolder and RedVideoViewHolder are created only when useAltLayout is set, and that otherwise the "2" variants handle 104 and 105. The "2" suffix carries no meaning, so the fix is naming, not logic.

I'll rename the two classes to PrivateRedImageViewHolder and PrivateRedVideoViewHolder. I considered folding them into the plain holders, since the adapters already choose between the two families. But the two families bind differently and have separate delete hooks, so merging would change behaviour. A rename keeps the risk near zero.

Every reference has to move together or the build breaks. That covers both adapters' imports and their instanceof branches, the casts in ChatMessageAdapter and the constructor calls in MessageListAdapter, plus the local variable names in ChatMessageAdapter and its comment. It also covers the fields and constructor parameters in RedImageResendClickListener, RedImagePayConfirmListener, RedVideoPayConfirmListener, RedImageOrderCheckCallback and RedVideoOrderCheckCallback. RedVideoResendClickListener has a field named holder2, which I'll rename privateHolder, and its null-check that picks the context needs updating to match. The holder classes themselves, and possibly layouts or other references, still need a look.

The order of the instanceof checks in MessageListAdapter must stay the same. The view type numbers and the delete actions must stay the same too. A test should confirm that types 104 and 105 still produce the private holders, and that delete on each still removes the right position.